The generated GraphQL query class for fetching reciters carries a misspelled name, GetReciretersQuery, and code across the app imports and calls it under that name. The typo should be fixed so the class and every use of it read correctly.

Today LoadSurahListTask builds a GetReciretersQuery, hands it to GraphQlRepository.runQuery with no activity, and reads the reciters out of the result cast to RecitersData. The name is a typo of "Reciters". It probably comes from the operation name in the GraphQL query document, since Apollo derives the generated class name from it. So the real fix is to rename the operation to GetReciters at its source and let code generation produce GetRecitersQuery. Adding a typealias or keeping the old name would leave the misspelling in place.

After renaming, every reference has to follow: the import and the constructor call here, the same pair in MediaControlClickListener, and any other file that uses the old class. The build then works as the test. Any GetReciretersQuery left anywhere fails to compile. Runtime behavior stays the same, because only the name changes.